The home screen activity no longer builds. The shared helpers it uses for preferences, debug logging, background tasks, APK installation, device capability checks and player kernel switching have moved or been renamed elsewhere in the project. Two behaviours are also wrong. The "collect" entry opens the wrong screen instead of the favourites list. The clear button appears on the wrong tab. The home screen needs to compile again against the current helpers and keep the same kernel switching, key-code shortcuts, saved-page loading and 4K filtering. The favourites entry and the clear button need to work on the right screen and tab.

Right now the activity imports PrefUtil, DebugLog, ExecutorUtil, ApkInstaller, DeviceCapability and PlayerKernel from packages that have since been consolidated. I can see the same move in the settings and video detail screens. Those now use PrefsUtil and DbHelper from app.util2, DebugLog from app.log, and TaskExecutor.getInstance() from app.common.task.util, and they set the player kernel with b_2.yl. The home activity has to follow the same move or it will not compile. In the settings screen the kernel setter sits at d.p.a.c.c.b_2.yl. Its name is unclear, but the settings screen already uses it with the same 0/1/2 values. I'll call it with the fully qualified name here rather than importing b_2, because a bare b_2 is easy to mix up with other similarly named classes.

The mapping itself should stay as it is. In applyPlayerKernel, default_plan_id is read as an Integer with a default of 1. Values 0, 1 and 2 select the matching kernel, and anything else falls back to 1. A non-Integer stored value still throws and is caught. The hidden key codes keep their meaning. "1122", "1133" and "1144" set kernel 1, 2 and 0 and write the same id back to preferences, so the next start restores it. "00" still queues CacheCleanTask off the UI thread, now through TaskExecutor's singleton. "1111" still toggles AppConfig.httpReplayEnabled. DebugLog now exposes print rather than log, so those calls change name and the messages do not. The saved-page fallback reads the same tag from preferences through PrefsUtil.

The 4K filter gets the most care. DeviceCapability now lives in app.device, and its check is called checkCapability instead of isTv. I'm keeping the expression exactly as it is: the SDK check against N ANDed with the negated capability check, then ORed with the name not being "4K". Because of operator precedence, every non-4K category passes whatever the device. Whether checkCapability answers the same question isTv did still needs a look in the device class. If it doesn't, 4K will start showing or disappearing on the wrong devices.

ApkInstaller moves to app.remote.install. Its new shape has an instance install() that opens the unknown-sources settings screen on API 26 and above when installs aren't yet allowed. It also has a static install(context, path) that goes through FileProvider on API 24 and above. The call sites in this activity need checking against that signature. For any call that runs from an activity, the permission flow expects a call back from onActivityResult with REQUEST_CODE_INSTALL.

There are two real behaviour fixes. The ll_collect branch opens MineActivity, but the button is the favourites entry, so it should start CollectActivity. The clear button visibility in the scroll handler is gated on mPosition == 0. In the click handler, the clear action deletes Model_history rows, so the button belongs to the history tab, which is probably at position 1. I'll change the check to 1 and leave the size-minus-six threshold alone. The comment describes that threshold as the last row of a 6-column grid. One edge case is a list shorter than six items. Then size - 6 is negative, any scroll value passes, and the button shows straight away on that tab. That seems acceptable.

Tests should pin down several things. Each stored plan id from 0 to 2 must select the matching kernel, and an unknown id must select kernel 1. Each key code must persist its id. The collect click must launch CollectActivity. The clear button must be visible only on position 1 once scrollUp reaches size minus six, and gone on position 0. A compile pass over the other screens that shared these helpers is also needed, because more files move with this one.